The "Get started" button on the main screen has no test coverage. Online it should open the privacy policy screen with an https policy URL. Offline it should open nothing and show a "No Internet Connection" message. Without a test, a change could quietly send users to a broken or missing policy page, or leave them with no feedback when they are offline. A regression test covering both cases is wanted.

When MainActivity starts from a plain ACTION_MAIN intent, it shows a "Get started" button. I expect that tapping it checks connectivity and then either starts PrivacyActivity with a PRIVACY_URL extra or shows an offline notice. Nothing checks either branch today. PrivacyActivity is now getting its own tests, which start from a PRIVACY_URL extra. So the hand-off from MainActivity needs its own check: the URL has to actually arrive, and it has to be https.

The plan is one Robolectric test in MainActivityTest that uses the existing Screens helpers. First it taps "Get started" under Robolectric's default connectivity and asserts that the next started activity is PrivacyActivity with a PRIVACY_URL that starts with "https://". Then it makes the device look offline through the ConnectivityManager shadow. I will clear the active network info and also mark the default network as inactive, because I am not sure which of the two the activity reads. After a second tap, no activity should start, and a TextView with exactly "No Internet Connection" should exist in the view tree. Asserting the exact text, instead of only that nothing started, pins the user-visible feedback.